On the account certification guide screen, the submit button's state is set only once, from whatever the account field holds when the screen opens. Typing or deleting digits afterward leaves the button stale. It should track the field's contents continuously, so members can submit exactly when their input allows.

Right now prepareScreen calls onInputTextChanged once with the current text of accountEditText. Nothing re-runs that check when the text changes, so the button reflects only the initial value. I want to subscribe to RxTextView.textChanges on the field and feed each emission to the same handler through a lambda bound to this activity. That observable emits the current text on subscribe, so the initial evaluation is kept. I register the subscription with accountViewModel.addSubscription so it is probably disposed with the view model rather than leaking the activity. A plain TextWatcher would also work, but it would need separate cleanup and an explicit first call.

The per-keystroke check probably relies on state that is not fully set up yet. In the bank-info setter I also assign minAccountLength from info.keyLength, next to minLength. In the setup where codeListMap and codeMap are created, I create bankNameMap as a HashMap so lookups do not hit a null map. I still need to look at how onInputTextChanged uses these fields. A test should type text below and at the key length and assert that the button's enabled state changes each time. It should also confirm the state is correct as soon as the screen opens.